Reading our own app's signing certificate still uses the old, deprecated javax.security.cert API, and a CertificateFactory is created but never used. The public key should be read the same way using the standard java.security.cert API, so this code keeps working on current Android and under Robolectric tests.

Right now, inside the block that reads packageInfo.signatures, I create a CertificateFactory for "X.509" and never use it. Instead I call the static javax.security.cert.X509Certificate.getInstance on the bytes of signatures[0]. Because of that legacy type, there is a second catch for javax.security.cert.CertificateException next to the java.security one. That legacy API is deprecated and probably poorly supported on newer runtimes and in test environments. The fix already suggested by the code is to use the factory I create: cf.generateCertificate on the same byte stream, cast to java.security.cert.X509Certificate. The import changes to that type, and the extra catch goes away.

The result is the same: c.getPublicKey().getEncoded() goes into signature. When signatures is null, signature stays unset as before, and NameNotFoundException handling does not change. The new Robolectric test class builds the service with real Signature objects. It should check that the service starts, that it connects, and that it replies without either the deprecated API or an exception in this code path.